The two space-check methods in ConfigDownloader store the result of getFreeSpace() in a variable called usableSpace, which suggests a different API. They also route the comparison through a needless temporary. The code should name the value for what it is and read more directly, with no change in behaviour.

Both space-check methods in ConfigDownloader follow the same pattern. The first uses Environment.getExternalStorageDirectory(), the second context.getFilesDir(). Each calls getFreeSpace() on the File, logs it, compares it against minimumSpace with a strict greater-than, keeps that in a boolean enoughSpace, and returns it. The variable is named usableSpace, but File also has getUsableSpace(), which reports something different. A reader could reasonably assume the usable figure is being checked. I am not switching APIs here, only making the name match the call, so it becomes freeSpace.

The enoughSpace temporary adds nothing, so I return the comparison directly. The strict greater-than stays as it is, and so do both log tags, including "hasEnoughSpaceOnInternal" on the external-storage method. I apply the same edit to both methods so they stay parallel. Nothing outside these methods should need touching. Any test should confirm the result is unchanged, including false when free space exactly equals minimumSpace.